On the detail map, if I swap one of my saved places for a different one, the total stays the same and the change seems to be dropped: the server is never told. Any edit to my places, not only a change in how many there are, should be sent when I leave the screen.

The existing test adds "望京SOHO" through the detail map and checks that the hunt's location list grows with that name and its baidu_latitude. I suspect the code that runs on leaving the screen only sends the list when its length differs from what it started with, or uses a check that is just as coarse. A swap keeps the count the same, so it looks like nothing happened. I need to confirm this in DetailMapActivity's back handling. The fix is to compare what the places actually are, such as their names or coordinates, and not only how many there are. A plain order change probably counts as an edit too, and that needs a decision.

I will extend the existing test and not write a new one, because it already leaves a known list with "望京SOHO" in it. It rebuilds DetailMapActivity with the same intent, taps detail_map_home_here, picks gallery item 1, taps home-here again and presses back. It then waits up to 10000 ms for the hunt's locations to contain "国贸" and asserts that "望京SOHO" is gone. That pins down that the swap reaches the server even though the count is unchanged.